The app does not compile. Several activities look up their views through a resource class written as `R.Id`, or `R.ids` in a few places. The generated resource class nests view ids under lowercase `R.id`, so every one of these `findViewById` calls fails to resolve. All of these lookups need to refer to the real id class so the project builds and the click handlers get wired up.

In this activity, `onCreate` looks up three views, `b1`, `a1` and `b2`, with `findViewById(R.Id.…)` and then attaches click listeners to them. Android generates view ids as static fields in the lowercase nested class `R.id`. No `R.Id` class probably exists, so the compiler cannot resolve these references. The same mistake appears across many activities, and some of them spell it `R.ids`. None of this is a logic bug; it is a naming error that stops the whole build.

The fix is to spell the class `R.id` and keep each identifier exactly as it is. The layout set just before each lookup presumably declares those ids; if any were missing, the call would return null and `setOnClickListener` would throw. I will not rename the ids or restructure the listeners, since the change is only about resolution. Because the build fails as long as any single occurrence remains, I also need to search the project for every `R.Id.` and `R.ids.` and fix them all, including files I have not opened yet. The check that matters is that the project compiles cleanly; a simple smoke test could then launch each activity and confirm its views are found and not null.